When a prepaid line opens the home drawer, it still sees "Cambio de plan". That is the postpaid plan change, and it does not apply to prepaid. The drawer should leave that entry out for prepaid lines and keep it for every other line, as it already does for Mi plan and Boletas.

In HomeActivity the drawer's Mi cuenta items are split into two sets. PREPAID_ITEMS holds MI_PREPAGO, PLAN_RECURRENTE, MIS_TARJETAS_PREPAID and MIGRACION. PLAN_ITEMS holds MI_PLAN, MIS_TARJETAS and the pages DeepLinkRouter refuses a prepaid line. CAMBIO_PLAN is in neither set, so nothing hides it on a prepaid line. NewsUtil opens the plan change only for other lines, and its Volver al inicio shows their home. So the entry belongs with PLAN_ITEMS, and I'll add it there and extend the doc comment to say why. I could filter CAMBIO_PLAN by hand at the place where the rows are built, but that would be a second rule to keep in step. Putting it in the existing set is simpler.

In HomeHubTest, the prepaid case already asserts that the labels include "Mi prepago" and exclude "Boletas" and "Mi plan". I'll add that "Cambio de plan" is absent and update the comment to match. The postpaid tests probably still need a look to confirm the label is present there.